The scan-result screens are full of casts the compiler does not need. Examples are a float cast on a value already divided into a float, a CharSequence cast on a String, a Context cast on the activity, and a PostRequest cast on the result of XHttp.post. The noise makes the app-bar and request code harder to read. The clutter should go with no change in behaviour.

In the app-bar offset listener of ScanResultActivity, the margin is computed as 30F divided by a (float) cast of getTotalScrollRange(). The alpha progress divides a (float) Math.abs(verticalOffset) by a second (float) cast of the same range. In both cases the other operand is already a float, so the int range is promoted anyway. The explicit cast changes nothing. Dropping it keeps the arithmetic identical. The margin still runs linearly from 30 to 0, and progress still runs from 0 to 1. Zero-range safety also stays the same, because the alpha branch only runs when the offset is non-zero. I keep the (float) on Math.abs, because without it the division would become integer division and progress would collapse to 0.

The same cleanup belongs in the V2 and V3 activities and probably in other files. There I remove the CharSequence casts on isForScanHistoryShow, the Context casts on this, the PostRequest casts on XHttp.post chains, and the float cast on max. No new behaviour needs a test. A check that the background alpha is about 128 at half collapse and that the padding follows the linear formula would confirm that nothing moved.